The incoming-message notifier still reads contacts and the chat SDK model through the old accessors. It needs to use the same user cache as the rest of the chat code, so that nicknames saved elsewhere are seen here. It also needs to keep building against the renamed helper.

Today the receive handler looks up the sender in the ContactStore via getContactList. It notifies at once only when that sender is cached with a nick, and otherwise defers to the server lookup. It reaches the DemoHXSDKModel through this.owner.model, both for onSingleChatMessage on every single-chat message and for the disabled-group list on group messages. The rest of the chat code is moving to one user map keyed by chat username. The nickname loader, the notification formatter and the contact listener now read or save through getUserMap and saveUsers. If this handler kept the old accessor, it could miss users cached by those paths. The owner's model field is also being renamed to hxModel, probably to keep it apart from other models.

I only switch this handler to getUserMap and hxModel and keep the branching as it is. Renaming them here instead of keeping the old names keeps a single cache and avoids a second path to the model. The owner class and any other callers of the old names still need a look. A test should pin three cases. A sender cached with a nick notifies immediately. An uncached sender defers, and onSingleChatMessage still runs either way. A group in the disabled list produces no notification.